The rebranding code dialog has its own confirm and cancel contract instead of sharing the generic input dialog contract that other code-entry dialogs use. It should plug into that shared contract so it reuses the common dialog, while still reporting a successful brand code to whoever listens.

Today RebrandingPresenter overrides confirm(code, source) with a RebrandingContract.BrandingView.BrandingViewListener and a cancel() that closes the view. On confirm it hides the input, shows progress and disables the buttons. On success it saves the brand through the repository, closes the view and calls onBrandingSet(code) on the listener. Failure restores the form. To move onto the shared input dialog contract, the overrides become submit(code, source: InputDialogContract.View.Callback?) and stop(). The progress, save and close behaviour stays the same.

The catch is the callback type. The generic contract only knows InputDialogContract.View.Callback, so I cast softly with as? to BrandingViewListener before calling onBrandingSet. A null source or a callback that isn't a branding listener is then skipped rather than crashing. I could widen the generic callback instead, but that would drag branding into the shared contract. The contract and view classes and the callers still need a look to see what they override. A test should check that submit saves and notifies a BrandingViewListener, that a plain Callback is ignored, that failure restores the form, and that stop closes the view.